The binding class used for the ar_guide_fragment layout is called LoadingListBinding3. That name does not say which layout it serves, so the mapper's case for this layout is hard to read and easy to mix up with other loading-list bindings. The class should be named after the layout it binds, and the mapper should construct it under that name.

In DataBinderMapperImpl, the LAYOUT_AREGUIDEFRAGMENT case checks that the tag equals "layout/ar_guide_fragment_0" and then builds a LoadingListBinding3. The class itself extends LoadingListBinding and binds a TextView, a RecyclerView and a WaveLoading. The trouble is only its name, which follows a numbered pattern instead of the layout. I am renaming the class and both of its constructors to ArGuideFragmentBindingImpl, with no change to their bodies. In the mapper I replace the import and the constructor call in this case.

I am not changing how tags are checked. The invalid-tag IllegalArgumentException keeps its message, and the class keeps extending LoadingListBinding. Any other references to LoadingListBinding3 elsewhere in the project still need a search, because a leftover reference would break the build. A test should inflate ar_guide_fragment and assert that the mapper returns an ArGuideFragmentBindingImpl whose recyclerView and waveLoading are bound. It should also assert that a wrong tag still throws.